In a chat that shows both earlier messages from the database and a freshly received message, my own replies don't resolve properly. The sent row should stop showing its progress spinner once the server answers, and a failed send should show the error mark on that same row.

Each ChatItem carries mstatus, a local send stamp that the server echoes back so its reply can be matched to the item that was sent. Only items sent from this screen ever get a stamp. Items received over the socket or read from the database leave mstatus null. The code that matches the echo probably walks the list and compares stamps, so a null on an earlier row either throws or stops the match before it reaches my row. The sent row then keeps its progress bar, and a failure is never marked. I could add null checks at every comparison, but defaulting the field to "0" covers every way an item is built. The Javadoc should note that "0" means an item not sent from this screen. I still need to check whether any path, such as deserialization, sets mstatus back to null.

The test stores one chat for "him", opens the screen, and pushes a received message, then waits for two rows. It types a reply and expects a third row with the progress bar off. It then makes the server fail the next "5-1" send, types again, and expects the fourth row to show the error image with no progress bar.